MenuView splits the menu name into lines only once, the first time it is composed. If the menu's name or the charsPerLine value changes later, the label keeps showing the old text or the old wrapping. The displayed lines should always match the current name and line width.

MenuView keeps the split label in a remembered `lines` state. It fills that state inside a LaunchedEffect keyed on Unit, so the split runs once when the composable enters composition and never again. The split divides `menu.menuName` into chunks of `charsPerLine` characters; a 6-character name with 4 per line gives lines of 4 and 2. When a recomposition brings a different MenuBean name or a different charsPerLine, the effect does not restart, and the stale lines stay on screen.

The smallest fix is to key the effect on `menu.menuName` and `charsPerLine`, the two inputs the split reads, and to update the comment to match. Computing the lines directly during composition, perhaps with a remember keyed the same way, would also work and avoid a frame showing old text. I keep the existing effect structure, though, so the change stays minimal. Keying on the whole `menu` might restart needlessly if the bean is recreated with an equal name, so I key on the name only. A test should change the name, then charsPerLine, on a live MenuView and check that the rendered lines follow each change.